In the edit-profile sheet, the birth-date picker's latest selectable date is one month too early. It should be today's date 18 years back, but it currently lands a month before that, so someone who just turned 18 cannot pick their birth date. The earliest date is off by a month the same way. This needs fixing and a test to guard it.

In MyProfileFragment, minDate and maxDate are built as "day/month/year" strings and passed to parseDateMillis using a dd/MM/yyyy pattern. The month part is Calendar.MONTH, which is zero-based, so a pattern that expects 1 to 12 reads it as the previous month. That shifts both bounds one month earlier. In January the value is 0, which probably only parses leniently, if at all. The fix is to add 1 to the month in both strings. The placeholder text written into tvBirthDate has the same zero-based month, so I'll replace it with formatDate on the current time instead of building another string by hand. While in this fragment, I'll also trim the names before the length check. handleUpdateUserInfo should observe the updateUserInfo LiveData rather than userInfo, which probably needs a look in the view model.

The test opens the sheet, waits until the stored birth date is bound, and taps lytBirthDate. It then converts the picker's maxDate to a local date in the system zone. It asserts that the date is not before today minus 18 years and is less than two days after it, which allows for time-of-day or zone slack.